The bookshelf API calls do not build against the current network layer. Fetching the shelf, adding a book and deleting a book all reach for RetrofitApi through an `instance` property and a `hostType` property. RetrofitApi is now a plain Java singleton with static accessor methods, so those references no longer resolve. I want the three bookshelf requests to compile and behave as before, reaching the same bookshelf service on the app's single server.

In BookSelfApiImpl, getBookSelfBooks, addBookSelfBook and deleteBookSelfBook each start their chain with RetrofitApi.instance.getBookSelfService(RetrofitApi.hostType). The new RetrofitApi is a Java class. It has a private volatile static `instance`, and callers get it through getInstance(), which builds it lazily with double-checked locking. It also exposes getHostType(), which returns HOST_TYPE_NOVEL. Kotlin never turns a Java static getter into property syntax, and the instance field is private, so `RetrofitApi.instance` cannot be accessed. The fix is to call getInstance() and getHostType() directly. That matches how the other API classes are being moved over (BAmongApiImpl, BTagApiImpl, BStoreOverApiImpl, BookDetailApiImpl, SearchWebModelImpl). I keep passing the host type to getBookSelfService instead of dropping the argument, so the call sites stay uniform with those classes. I still need to confirm getBookSelfService is declared in RetrofitApi and takes an int.

Nothing else in the chains changes. subscribeOn(Schedulers.io()) still comes before the mappers, and the request bodies (AddBookRequestBean with the book id, DeleteBookBean wrapping a single-element long array) stay the same. As before, the service is fetched from the singleton on every call, not cached. That is fine because the Retrofit itself is built once. A test should check that each of the three methods reaches the bookshelf service's matching endpoint with the expected body and delivers the mapped result to the observer.